Several shared fields in AppGlobals are named for things they do not hold. authToken actually holds the current subject id, lastStatus holds the area id, fileUrl holds the phase id, and cachedVersion holds the saved password. Screens such as the parent ability comparison page read and write these fields, and code like `Integer.valueOf(AppGlobals.authToken)` makes little sense to anyone reading it. Callers should be able to tell from the field name what they are reading, without tracing where it was set. The rename must not change any requests, subject/phase mapping or screen behaviour.

In this activity the intent extras "subjectid" and "areaid" are copied into AppGlobals.authToken and AppGlobals.lastStatus. From then on those two fields drive everything. authToken picks the phase name: "1", "2" or "3" gives 中考, "4" gives 高考, anything else gives an empty name. It is also the argument for the first getDataFromServer call, is parsed with Integer.valueOf for showSubBySubjectId and for the subject-name switch, and decides whether the math tab sends "4" or "1". lastStatus is sent as the "areaid" query parameter. The "not yet taken part" check tests for authToken equal to "0" or lastStatus empty. None of this has to do with tokens or statuses, so the names are plainly wrong for what the fields hold.

The other screens make the cause clear. MainPageActivity writes the area into lastStatus, the phase into fileUrl and a subject code into authToken. It also stores cachedVersion as the "youpupwd" preference. AbilityNoActivity and AbilityOverActivity read and write the same fields with the same meanings. Even a comment in this file already calls the value SUBJECTID while the code reads authToken. The fields are global, which is why the naming cannot be fixed one screen at a time.

I'll rename the fields on AppGlobals to subjectId, areaId, phaseId and password, and update every reader and writer in the same change. The code does suggest a gentler option: add the new names and keep the old ones as aliases. But these are plain mutable statics. Two names for one value would either drift apart or need syncing code, and both options are worse than a clean break. Moving this state into intent extras or a holder object would be a larger redesign, and that is not what is being asked. A straight rename keeps each field's type and every assignment point, so behaviour stays identical.

What has to stay untouched: the intent extra keys "subjectid" and "areaid", and the query parameter names "areaid", "subjectid", "area" and "phase". Those are contracts with callers and the server, not field names. The edge cases follow the old semantics exactly. Integer.valueOf still throws on a non-numeric subject id, which is why the existing comment says the check must pass first. The "0" and empty checks still guard the no-data path. I'll also update the comments in MainActivity that mention authToken next to imageUrl, so the docs match. The parameter named authTokenOne in selectCourse has an unclear name; what it holds still needs a look before I decide whether it belongs in this sweep.

Because the fields are used by activities I am not editing directly here, I'll go through the whole project for every use of the old four names. That includes string-built debug output like the MainPageActivity log line. Any leftover reference becomes a compile error rather than a silent miss, which is the main advantage of not keeping aliases.

A test should pin down that nothing observable moves. Given extras subjectid "1", "2" or "3", the phase name should be 中考; given "4", 高考; given anything else, empty. The server request should still carry sid, uid, child, areaid and subjectid with the same values as before. The math tab should send "4" only when the subject id is "4". The no-data toast should still appear when the subject id is "0" or the area id is empty. On the main page, the stored "youpupwd" preference should still hold the same value it did before.